Each time the user returns from a rewarded ad on the training game result screen, whether after an earned reward or after repeated ad-load failures, another set of practice observers is added. A later practice emission can then launch the practice screen several times and route the "more available" state more than once. Also, if the ad fails to load while the fragment has no context, the error callback stops early and skips its remaining work. Repeated visits should behave like the first, with exactly one active observer pair.

Right now observePracticeRequests attaches a new ObserverRouter to practiceRequestVm.moreAvailable and a new lambda to the result of practiceRequestVm.getPracticeList() every time it runs. The comment in onAdClosed already admits that each call adds another pair. It runs there after the error flag or an earned reward, and probably also during initial setup. getPracticeList() builds a fresh LiveData on each call, so observers pile up on different objects and launchTrainingPractice can fire once per stale observer. To replace the pair instead, I keep the last returned LiveData in a practiceList field. Before re-observing, I remove the viewLifecycleOwner's observers from both moreAvailable and that stored list. Re-observing the same new list would not help, because the old lists are separate instances. Calling removeObservers on moreAvailable drops every observer that owner has on it, so I still need to check that nothing else in the fragment observes moreAvailable with viewLifecycleOwner. If the view is recreated, removing with the new owner from the old list is a harmless no-op, and the old owner's observers were already cleared when its lifecycle was destroyed.

In the ad error callback, `context ?: return` leaves the whole callback when the fragment is detached, not just the toast branch, so any code after the if/else is skipped. Scoping the toast and the failCount increment inside `context?.let` keeps the current counting rule and lets the rest of the callback run. I also update the onAdClosed comment to say the pair is replaced.

A test should call observePracticeRequests twice, emit a practice list, and check that launchTrainingPractice runs exactly once. It should also check that the ad error path with a null context still reaches the code that follows it.